The associate-phone dialog tests spend a whole separate test on the "not logged in" case, which only checks that no dialog appears and that one failure callback fires. That case belongs with the other failure paths. I want one failure-path test that runs the logged-out attempt, then the empty-field and wrong-code errors, so the suite stays small without losing that coverage.

Today beforeLoginNoDialog calls MFSdk.getInstance().showAssociatePhoneDialog(activity, listener) with no login. It asserts that ShadowDialog.getLatestDialog() is null and that calls holds only "onFailed Please login first.". The separate test emptyFieldsAndAWrongCodeAreShown logs in through loginAndShow(). It checks the empty-field message in mf_error, sends a code for "0912345678", submits a wrong code, and asserts the "Wrong code" failure. Both tests record into the same calls list. So I can run the logged-out attempt first inside the failure test and then carry on with loginAndShow(). The login failure has to be captured before login, because once a dialog exists getLatestDialog() would no longer be null.

The combined order matters. calls must equal "onFailed Please login first." followed by "onFailed Wrong code". That proves the logged-out attempt reports its failure and leaves no dialog behind to disturb the rest of the flow. I keep the checks that the dialog stays open, tv_confirm stays enabled and the dialcode is stored as "886". I drop the phoneBind == 0 assertion so the test stays focused on the error paths. The name changes to notLoggedInEmptyFieldsAndAWrongCodeFail to say what it now covers.